Using the event bus is awkward and misleading. One way to get a channel returns a raw MutableLiveData, which spreads raw-type warnings into every caller. The typed way suggests a per-key type that nothing checks, because every key shares one untyped LiveData. Callers also get the whole MutableLiveData surface when they only need to observe a named channel and post to it. I want a small, typed-looking surface for that, usable from any thread.

Right now `bus` maps each key to a `BusMutableLiveData<Object>`. `with(key, Class<T>)` hands that same object back cast to `MutableLiveData<T>`, so two callers can ask for the same key as `String` and as `Integer` and both compile. The class token is never used. The raw `with(key)` exists only so a caller can attach an `Observer` of whatever type it expects. Either way the caller holds the full `MutableLiveData`, including `setValue`, `observeForever` and `getValue`, and nothing signals that the type is only a promise. Rather than keep the fake class token, I will put a small `Channel` per key in the map, with `with(key)` returning it. The channel wraps the `BusMutableLiveData<Object>` and exposes only two things. The first is a generic `observe(owner, Observer<T>)`, which casts the observer once inside, so callers can write a typed lambda without any raw types. The second is `postValue(Object)`.

The honest contract goes in the javadoc: a value of the wrong type fails as a ClassCastException at the observer. Callers of the two old `with` overloads need a look to make sure they only observe and post. A test should pin down that the same key yields the same channel, and that a value posted before an observer starts is not replayed to it. It should also check that a posted value arrives on the main thread, and that a mismatched type surfaces as a ClassCastException in the observer. Rapid posts may coalesce, as `postValue` normally does.